The petrol-man summary report fragment does not work as a normal support-library Fragment. Its lifecycle and menu methods, and several helper calls, use short, unclear names that do not match the public Fragment, FragmentActivity and RxJava APIs. The view, options menu, item selection and teardown callbacks therefore do not line up with what the framework calls, and the class is hard to read or build against the real libraries. It should use the standard API names throughout, with the same screen behaviour as now: title, filter loading, report loading, menu, date picker and cleanup.

Right now the fragment carries @Override methods named a(LayoutInflater, ViewGroup, Bundle), S(), a(Menu, MenuInflater) and b(MenuItem). It calls f(true), f(), y(), a(R.string...) and e() on the activity, and its Rx chains run through .a(c.a.a.b.b_2.a()), .b(c.a.h.b_2.b()) and .a(callback). It imports android.support.v4.app.m and q. None of these names say what they are, and they do not match the support-library Fragment API that BaseFragment probably extends. So the overrides will not hook into the real lifecycle. The body of each method already reads clearly, though: inflate and bind the layout, set the title, turn on the options menu, and wire up the filter and report requests.

The fix is a straight mapping to the standard names. a(inflater, ...) becomes onCreateView, S() becomes onDestroyView, a(menu, inflater) becomes onCreateOptionsMenu and b(item) becomes onOptionsItemSelected. f(true) becomes setHasOptionsMenu(true), y() becomes getResources(), and a(int) becomes getString(int). In onClick, f() is getActivity() returning a FragmentActivity, and e() is getSupportFragmentManager(). The imports change to FragmentActivity and FragmentManager to match. The neighbouring summary fragments need the same renames, so they all read alike.

For the two network calls, the chain maps to observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe(callback). I keep the operators in the same order they appear today. In RxJava the position of subscribeOn does not matter, so the work still runs on io and results still arrive on the main thread. The callbacks still set the disposable field when they subscribe, so onDestroyView can dispose it. Some other files use Retrofit-style enqueue instead, but this fragment's request returns an Rx type, so subscribe is the right call here.

Two calls need more than a rename. The title is set through setTitle(String), and I need that name to resolve to the action bar. I'll add a small package-private setTitle that forwards to setActionBarTitle. I expect BaseFragment to provide that method, but I still need to check it exists and takes a String. The table adapter is currently handed an explicit new TableAdapter.Formatter[]{...}. A sibling fragment uses TableAdapter.ColumnFormatter for the same thing, so the element type name is in doubt. Passing PetrolManReportItem::getEmployeeName straight to addFormatters avoids naming the type, but only if addFormatters is varargs. I need to confirm that in TableAdapter.

Some behaviour stays exactly as it is. The date button still goes through Objects.requireNonNull on the activity, so a detached fragment still throws a NullPointerException there rather than failing quietly. onOptionsItemSelected still opens the filter panel, hides the keyboard and returns false for any item. onDestroyView still unbinds ButterKnife and disposes only when disposable is non-null. The filter request still runs only when the network is available, and showNoNetwork runs otherwise. onCreateView still finishes by calling loadReport("Open").

For testing, the first check is that everything compiles against the real support library, since any name that is still wrong fails there. Beyond that, a fragment test should pin down four things. Creating the view sets the report title on the action bar and registers the options menu so menu_livetracking is inflated. Selecting a menu item makes panelFilter visible. Tapping btnDate shows the date picker through the activity's support fragment manager. Destroying the view disposes the subscription.